The top-users-in-season screen misbehaves when the fragment is shown more than once. The season fetch result callback stays tied to the hosting activity, so it can keep firing after the fragment is gone. Each time the name search is set up, another text listener is stacked on the shared search field, so one keystroke triggers several searches. Each setup should leave one active listener, tied to the fragment's life.

Today the LiveData from topUsersViewModel.fetchTopUsersInSeason is observed with topActivity as the lifecycle owner, and the comment says so. The observer therefore lives as long as the activity. If the fragment is destroyed and recreated while the activity survives, the old callback probably still runs against a dead fragment and its view. The same pattern shows in searchListenerForName: it creates a local TextWatcher and presumably adds it to topActivity.edt_search_season, which belongs to the activity. Nothing ever removes that watcher, so each run piles up another one, and each would hit the API on a text change.

For the observer, I'll pass the fragment itself as the owner so the callback is removed when the fragment is destroyed, and I'll update the comment to match. Using the view lifecycle owner is another option, but the smallest change that fixes the leak is the fragment. For the watcher, I'll keep it in a field, remove the previous one from edt_search_season before building a new one, and guard against null on the first call. A test should recreate the fragment, type into the search field, and check that only one search request fires and that no stale observer updates the list.